When the app's root content recomposes, its restart hook and the content slot under the CompositionLocal providers should run through the project's shared dispatch classes, not through separate one-off classes. The root screen must keep restarting with the same changed flags and keep the same database, navigation and controller locals.

Right now AppContent provides dbLocal, stateLocal and controllerLocal through T.d_2.b and wraps its body in a ContentLambda built from route, navController, controller and 0. When composer.s() returns a scope, it sets scope.d to a RestartLambda built from changed and 0. ScreenRouter already dispatches on index, and its case 0 calls AppContent.content with updateChangedFlags(value | 1). That is the restart this spot needs, so I use ScreenRouter(changed, 0) for the restart. ScreenRouter now implements J3.e_2, which is probably the two-argument type scope.d expects. That still needs a check.

For the provider body I switch to ReadingDialogLambda with kind 0, which HistoryComposables already uses with kind 4. I need to confirm that its kind 0 branch takes route, navController and controller in that order, and that it calls the same body ContentLambda did. Otherwise the casts fail. The null check on scope stays as it is. Afterwards ContentLambda and RestartLambda probably have no callers left. A test should check that a root recomposition calls AppContent.content again with the changed bits kept, and that all three locals still resolve inside it.